When a paused download is resumed but goes into the waiting queue rather than starting right away, the app treats it as actively downloading. The global download state and the app's install state then report "downloading" for a task that is only queued. Waiting tasks should keep their non-downloading state until they actually start.

Today onTaskContinue in DownloadReceiver ignores its isWaiting argument for state bookkeeping. It always sets DownloadState.isDownloading to true and DownloadState.currentUrl to the url. If a matching AppInfo bean exists, it also always calls setAppInstallState(AppInstallState.APP_DOWNLOADING). So a task that is only queued overwrites the url of the download that is really running, and its UI state shows downloading before any bytes move.

I'll gate both updates on !isWaiting. The global flag, the current url and the bean's APP_DOWNLOADING state change only when the task really continues. TaskStore.load(context) still runs whenever a bean is found, so the task list reloads either way. I'm not inventing a separate "waiting" install state here. The bean keeps whatever state it had, and it probably still needs a look whether the later real-start callback sets APP_DOWNLOADING.

Tests should pin down two cases. With isWaiting true, DownloadState and the bean's state stay unchanged. With isWaiting false, both update as before.